The generated view-binding classes, including DialogYearPickerBinding, look up their child views through `R.id_2` when they should use `R.id`. `R.id_2` is not the normal resource id class. These bindings should reference the standard `R.id` constants, so the project compiles against the regular resource class and each lookup uses the id the layouts actually define. The fix should cover every binding consistently.

Right now `bind` in DialogYearPickerBinding fills `id` from `R.id_2.btn_negative`, `R.id_2.btn_positive`, `R.id_2.divider`, `R.id_2.ll_dialog`, `R.id_2.recycler_year_picker`, `R.id_2.tv_title` and `R.id_2.viewDivider`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The lookup order and the first-missing-wins reporting are fine. The only problem is the qualifier. It is unclear why these refer to `id_2`, and the layout ids probably live in `R.id`. So I'll switch each reference to `R.id.<name>` and leave the control flow untouched.

I don't want to alias or re-export `id_2`. That would keep the odd name alive and hide the mismatch. The same pattern runs through FarmActionLayoutBinding, ActivityItemLayoutBinding, FarmInputLayoutBinding, FarmSpinnerLayoutBinding, ActivityShoppingCartBinding, ActivityNewCardCloseBinding and probably more, so I'll sweep every binding for `R.id_2` and fix them all together. Nested binds such as `SecondaryToolbarBinding.bind` still need a look for the same pattern. I should also confirm that every name, including `viewDivider`, exists in `R.id`. A useful test inflates the year-picker dialog layout and binds it without error. It should also check that a layout missing a view reports that view's resource name in the exception.